The view-binding classes for our layouts, such as ViewImageDialogBinding, SwipeLayoutBinding, VideoListItemBinding, ThanksScreenFragmentLayoutBinding and ToolbarLayoutBinding, are hard to read and hard to check by eye. Each lookup casts by hand and copies its id into a numbered temporary, and the deeply nested else branches refer back to those temporaries. Matching an else branch to the view it should report is tedious and easy to get wrong. The bind methods should state plainly which view each branch reports, without redundant casts. Behaviour must not change: the same view found, the same exception, the same message.

Each bind method works through its views one at a time. It starts with `id` set to the first view's id, for example `R.id.imGrid`. Each nested level saves the next id in a local (`id2` through `id31` in the image dialog), calls `ViewBindings.findChildViewById`, casts the result to the field type, and goes deeper only if the result is non-null. On the way back out, every else branch copies its level's temporary into `id`. So when the exception is raised, `id` names the first missing view, and only that one. If `imGrid` itself is missing, no else branch runs and `id` still holds `R.id.imGrid`.

The trouble is readability. Thirty numbered locals declared at increasing depths, and thirty assignments to `id` at decreasing depths, have to line up. The comments already warn that pairing an else with the wrong id mislabels the missing view. A reviewer has to count nesting levels to confirm that `id = id17` really means `llList`. The explicit casts add nothing either. `findChildViewById` is probably generic in its return type, because the one call in ToolbarLayoutBinding already assigns to `View` with no cast. In that case the target type is inferred, and the compiler still inserts the checked cast at the assignment.

My plan is to drop the hand-written casts, drop the `idN` temporaries, and write each else branch as a direct assignment of the resource constant it reports, such as `id = R.id.llList` or `id = R.id.txtTyepeDesce`. The link between a branch and its view then reads straight off the line. I'm not flattening the nesting into early returns or a loop over an id array. That would read better, but it changes the shape of every binding class. The typed fields would also need casts again, or an unchecked array, and that is a bigger step than this cleanup calls for. Keeping the nesting keeps the lookup order and the first-missing-wins rule exactly as they are.

The edge cases come down to whether behaviour is preserved. A view of the wrong class, for instance a plain ImageView under `imGrid` or `imgTimeAsce` where an AppCompatImageView is expected, must still throw ClassCastException rather than the missing-view exception. If the generic signature is as I expect, the implicit cast keeps that, but I want to confirm the declaration before relying on it. The root cast, `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, is a cast on the parameter, not on a lookup, so it stays. The odd spellings `txtTyepeDesce` and `txtTimeAscen` must be kept exactly, since they name real resources.

The same pattern appears in SwipeLayoutBinding, VideoListItemBinding, ThanksScreenFragmentLayoutBinding and ToolbarLayoutBinding, so I'll apply it there too for consistency. In ToolbarLayoutBinding the `toolbar` lookup already has no cast, so only its temporaries change. The existing comments describing the order, the ClassCastException cases and the worked message examples stay accurate and can remain. Any other binding classes written in the old style probably deserve the same treatment, and I still need to search for them.

A test should pin down the three observable outcomes for each binding. First, when every view is present, bind succeeds and the fields hold the found views. Second, for each lookup, removing just that view makes the exception message end with that view's resource name. The layouts with several views deserve extra checks: with imvImage present and txvTitle absent, SwipeLayoutBinding must report `R.id.txvTitle`, and when several views are missing only the first in lookup order is named. Third, placing a view of the wrong class under a typed id still yields ClassCastException. The tests for the outermost and innermost levels of ViewImageDialogBinding matter most, because an off-by-one in the nesting would show up there.